Toasts across the app are shown through a utility called ToastUtils2. Among the callers are RegisterPresenter, BaseSubscriber, the bank-card verify and address screens, DateUtil and the health plan screen. Every caller should go through the single ToastUtils class in baselib instead, so one toast helper is used consistently. Which messages appear, and when, must stay exactly as it is today.

In RegisterPresenter the register callback shows "注册成功" and then calls getView().showRegisterResult only when the status equals "200". For any other status it toasts entity.getMessage() and leaves the view alone. The account check toasts "该手机号已注册" only when the data, cast to CharSequence, is exactly "user already exists". All three calls go through ToastUtils2.showCustomToast. I am moving each call to ToastUtils.showCustomToast and changing the import to match. I am not wrapping the old class or aliasing it, because the aim is one helper with no indirection left behind. I need to confirm that ToastUtils exposes showCustomToast taking a String with the same behaviour. Everything else in this file keeps its conditions and ordering.

The same swap applies to the other callers: BaseSubscriber's error paths, YyBindBankCardVerifyActivity, UcAddAddressActivity, DateUtil.calculateAge and UcHealthPlanActivity. A project-wide search for ToastUtils2 should come back empty before I decide whether the old class can go. A test should pin down that registering with status "200" toasts "注册成功" and notifies the view, while any other status toasts only the server message.